On the mailing label page, the top, left, bottom and right margin fields only accept whole numbers, while label size and gap fields accept decimals. Users can't enter fractional margins such as 0.5, so many real label sheets can't be described accurately. Margins should accept decimals too.

Right now `MailingLabelPage` builds the width, height and gap fields as `NumberField2(false)` and the four margin fields as `NumberField2(true)`. A comment says margins take whole numbers only while size and gaps accept decimals, so the boolean probably means integer-only. That is why users can't type a fractional margin. The simplest fix that matches the pattern already in this constructor is to build `topField`, `leftField`, `bottomField` and `rightField` with `false`, like the other numeric fields, and update the comment. I'm not adding a new field type or an extra decimal-parsing layer.

Before relying on this, I still need to check where the margin values are read and saved. If that code parses them as integers or stores them in int-typed settings, a decimal value would fail or be truncated there. A test should enter a value like 0.5 in each margin field, confirm it is accepted and read back as 0.5, and confirm that whole-number margins still work as before.